The paging retry footer adapter is imported under a different alias in each fragment: RetryFooter, LoadStateFooterAdapter, LoadStateFooter and LoadAdapter. That makes one shared class look like several and hides usages from a plain search. Every fragment should refer to it by its real name, RetryLoadStateAdapter.

In MyFeedFragment the RetryLoadStateAdapter import is aliased to RetryFooter, and withLoadStateFooter is built from RetryFooter with a lambda calling adapter.retry(). OlympiadBroadcastsFragment, BroadcastsFragment and SearchResultFragment each alias the same class to a different name. Nothing breaks, but readers have to check the import to learn that these are the same footer, and a search for the class name misses every call site. The cleanest fix is to drop the alias in every file and use the class name directly. I won't switch to one shared alias, because any alias keeps the naming indirection.

This is only a rename at the source level. The lambda passed to each footer stays the same, so the footer still retries only the failed page through the paging adapter's retry(). The comment in MyFeedFragment still applies as written. I should check that nothing else in these files uses the old alias names. It would also help to search the project for any other aliased imports of this class. No behaviour changes, so a successful compile is the main check.